The transcript tab fragment does not compile against the current base class and utilities. Tab titles are resolved with a string helper the fragment should no longer rely on, and the menu-selection override's parameter type no longer matches the parent's signature. The fragment needs to build again with no change in behaviour.

TranscribeTabFragment builds its three tab titles at construction by mapping string resource IDs through getResString. It also overrides onMenuItemSelected with a nullable MenuItem parameter. The parent, probably BaseTranscribeFragment or a menu interface it implements, now declares that parameter as non-null, so the override no longer matches and the build fails. My plan is to switch title lookup to the shared top-level resString from app.util, which does not depend on the fragment's context, and to make the parameter a non-null MenuItem. The body of onMenuItemSelected still returns false early for HomeFilter.DELETED, and I keep that unchanged.

I also add a small private isFragmentDestroyed check based on !isAdded, probably for code that runs after a coroutine resumes. Since tabTitles is evaluated at construction, I still need to confirm that resString works before the fragment is attached, most likely by resolving through an application context. A test should pin down that the three tab titles come out as the expected strings and that DELETED items still ignore menu selections.